Label creation across the explore panels picks its typeface with bare integers such as 6, 16, 20 and 21. Nobody can tell from the call which weight or style a label gets, and the compiler accepts any int. One list-item title in the users panel already passes a Gravity constant into the font slot without anyone noticing. Every label in these panels should name its font style in a readable, type-checked way, with each label keeping exactly the typeface it shows today. Wrong values should fail to compile instead of silently picking some other font.

Today every call to Utils.Label.create in these panels passes a raw int as the font argument, usually after the size and color and before an optional gravity and a trailing boolean. The values in use are 6, 16, 20 and 21. From the surrounding labels I read them as a book weight for body and info text, a regular weight for headings like "Around Me" and status messages, bold for list titles, and bold italic for the "express pickup" header. Nothing in the calls says so. The number only means something inside the font lookup in the core library.

The root problem is that the font parameter is a plain int, so it shares a type with colors, sizes and Gravity flags. ExploreUsersPanel shows the danger: its titleView call passes Gravity.CENTER_VERTICAL where the font code belongs. It works only because that constant is 16 on Android, the same number as the regular style, so the label renders in Regular purely by accident.

I want a small enum, Font.Style, with Book, Regular, Bold and BoldItalic, and Utils.Label.create overloads that take it in place of the int. A set of named int constants would be less work, but it would still let a Gravity value or a color slip through. An enum makes that kind of mistake a compile error, and it also makes the many overloads easier to read. The existing argument order stays the same, so each call site only swaps one argument and gains an import of com.cynetor.vncore.utils.Font.

The mapping has to preserve rendering exactly: 6 becomes Book, 16 becomes Regular, 20 becomes Bold, 21 becomes BoldItalic. In this panel that covers the info label, the Around Me title and its update label, the express pickup header, and the stand item's title, section and crowd labels. For the users-panel title I map the stray Gravity.CENTER_VERTICAL to Font.Style.Regular. That keeps today's typeface and drops the pretend gravity, which never acted as gravity in that slot anyway. I still need to check the actual enum-to-typeface resolution in the core Font code, and make sure no overload can be hit ambiguously once the int versions are gone or deprecated.

The same swap is needed in the parking lot, top picks, heading/entry list, users and stadium navigate panels, and probably in other modules that call Utils.Label.create. If I remove the int overloads outright, the compiler will find every leftover caller, which I prefer to leaving a silent fallback. The Drawables, Screen and layout calls around these labels don't change.

For tests, I want a check that each Font.Style resolves to the same typeface its old integer did: Book to 6, Regular to 16, Bold to 20, BoldItalic to 21. I also want a check that a label created with a style plus gravity still applies both correctly, and that the users-panel title still renders in the regular face. A quick visual pass over the Around Me panel's header, update line and stand cards would confirm nothing shifted weight.